The popular outfits list code no longer matches the code around it. It calls the list's layout manager and recycler view through short names whose meaning is unclear, so it is hard to read. Its calls into the discover view model for paging state, loading outfits, the recency filter and action tracking use names that do not match that view model's current members. I want this screen to build against the current view model and read plainly. Scroll offset, pagination reset, refresh, the load-more footer and the filter taps must behave exactly as they do now.

Today computeScrollOffset asks the LinearLayoutManager for a position through `j2()` and the child view through `N(position)`. The visible-card loop gets an adapter position through `h0(childView)` on the RecyclerView. These names are unclear, but their use says what they do: first visible item position, view for a position, child adapter position. I'll use the standard findFirstVisibleItemPosition, findViewByPosition and getChildAdapterPosition. The null check stays. When nothing is visible the position is probably NO_POSITION, findViewByPosition gives null, and the function still returns null. So the existing `position * child.height - child.top` math only runs with a real child.

The view model calls are the bigger issue, because they no longer match its members. resetPagination calls `setLoadType(1)`. That becomes a plain assignment of `pageNumber = 1`, which mirrors the scroll listener, where `setLoadType(2)` becomes `pageNumber = 2`. I keep the same numeric values so whatever the view model does with that field is unchanged. Whether the field is really a page counter or a load-type marker still needs a look. `loadOutfits()` becomes `requestOutfitList()` in both the filter-result and refresh paths. The order clearData, applyFilter, request stays, and so does onRefreshed after the request. `hasNextPage()` becomes `isPagingHit` in both footer checks. I keep the negation exactly as is, because flipping it would show the "no more" footer while pages remain. `openRecencyFilter` becomes `showRecencyFilter`, and `trackAction("Filter_All")` becomes `trackOutfitListInteraction` with the same event string. openFilter is untouched.

Other files need the same update. InfiniteScrollListener has to switch its paging check and call `requestOutfitList(page + 1)`. DiscoverOutfitFragment moves to the property form of spanSizeLookup and to addItemDecoration. I'd pin down computeScrollOffset with a known position, height and top. I'd also check that refresh and filter changes reset paging and issue one request, and that the footer appears only when the paging flag is false.